The month calendar's absence cell binding no longer matches the reworked calendar models. It still calls accessors and a type-label helper that the absence model and its Kotlin helpers no longer provide, so the build breaks. The cell should bind against the current API again.

Today the binding fills its locals from absence.hasApproved(), getDate(), getNote() and getBackgroundRes(). It resolves the title with AbsenceTypeKt.getTypeResId(absenceType). The model now exposes getHasConnectedBelow(), getDateLabel(), getChildName() and getBackgroundResId(). The label helper is now getLabelRes, which the day absence binding also uses.

I keep the existing local names and view wiring and only switch the reads. The day absence binding and the day and month attendance bindings are moving to the same accessors, so this should follow them rather than add compatibility getters to the model. Some mappings are not one-to-one, so they need a look: hasConnectedBelow feeds absenceHasApproved, and childName feeds absenceNote. Whatever those locals drive must still make sense.

The type lookup runs even when absence is null, so getLabelRes must accept a null type. A test should bind a populated absence and a null one and check the date text, background, title resource and indicator.